Number glyphs across the UI are still wired to the shared number atlas in several different, inconsistent ways: different accessors for the glyph source and for the character proportions, and text attached to its container by generic adding. The item fly effect should use the same single atlas interface as everyone else. Its curved flight path also does not bend sideways as intended.

In the fly effect, the number text is initiated from CityScreen.numberAtlas.getHandle() and attached with node.add(numberText). The static offsetY divides gap by getCharWidth(). Other screens use getTexture(), getTextureId(), getScale() or getCharAspect() for the same things. I am moving all of them to one pair of accessors: getMesh() for the glyph source and getAspectRatio() for proportions. Attachment goes through setNumberText, which other containers already use. That is how LevelBadge, UserBoard, ProcessCounterUI and the rest are being updated, so I follow that pattern rather than keeping per-call-site variants. Because offsetY is a static initializer that reads the atlas, the atlas probably has to be loaded before this class initializes. I should check that.

The control-point code is a separate bug. The comment says the direction vector is turned a quarter to one side or the other. But setAngle replaces the vector's angle outright, so the original start-to-end heading is lost and every curve bends toward one of two fixed directions. Calling rotate with the same argument turns the vector relative to its current heading. I still need to confirm which angle unit rotate expects for Math.PI * 0.5f. A test should check that the control point lies off the start-end line, on either side, for arbitrary directions.